The original-invoice picker no longer works with the shared printer view model. That view model has renamed its members: the invoice type is now set through `config`, and loaded data comes out through `state`. Because of this, the fragment no longer matches the view model's current members. It needs to keep asking for CREDIT invoices and keep showing the loaded list, so that credit notes can still be raised against a chosen invoice.

Right now `onCreate` gets the `PrinterViewModel` from its delegate, sets `invoiceType` to `InvoiceType.CREDIT`, and then calls `load()`. The comment there explains why the order matters: the type is assigned before `load()` so that the load reads CREDIT. `observeData` watches `invoices` and sends each emission through a `UiStateHandler` to `onInvoiceDataReceived(List)`. The view model now exposes these as `config` and `state`, so the fragment is out of date. The fix is to point at the new names and change nothing else. I'll keep the assignment ahead of `load()`, and keep the same lifecycle owner and the same handler. I don't want to add a second load path or a new way to pass in the type, because the current order already makes sure the load sees CREDIT.

I still need to confirm that `config` accepts an `InvoiceType` value. I also need to check that `state` emits the same list type that `onInvoiceDataReceived` expects. If `state` wraps the list in some UI-state object, the handler may need adjusting. Other screens that use `PrinterViewModel` probably need the same update. A test should check that after `onCreate` the view model's `config` is CREDIT when `load()` runs. It should also check that a list pushed into `state` reaches `onInvoiceDataReceived`.